The interactive phone console, which lets a person drive the app by typing commands, has two gaps. The photo picker can only be told to pick a numbered photo, so the case where the user backs out of the picker cannot be tried. There is also no way to put a finger on a particular spot of a view. That spot matters when part of a view sits under something else, such as a button partly covered by an action bar, or when the user taps beside a side menu to close it. The console should support both, and its help and usage text should list them.

Today the console's "pick" command runs Integer.parseInt on its argument and stores the result in phone.pickNth. Any non-number throws, so a cancelled picker cannot be set up from the console. The host class already puts the picker's choice in pickNth. Using 0 to mean "cancelled" fits a 1-based Nth-newest count, but I still need to check that the picker stub actually treats 0 as a cancel rather than an out-of-range index. The reply should say "the picker is cancelled" for that case and keep the old "picks photo N" text otherwise.

For touching, the host is gaining a touch(what, x, y) method. It finds the view by id or text and sends a real down/up pair through the root view at fractions of the view's visible rectangle. tap now does the same thing at the centre, unless it picks a list row. The console only needs to expose it as "touch ID-or-TEXT X Y". The awkward part is parsing: what can be visible text containing spaces, so splitting on the first space won't work. I match "(.+) (\S+) (\S+)" instead. The greedy first group takes everything up to the last two tokens, which become x and y. If the pattern doesn't match, I print the usage line. If the view isn't found, touch returns false and I print "no view" with the name.

Edge cases follow from this. A malformed number like "touch Follow a b" matches the pattern, so Float.parseFloat throws NumberFormatException. I need to check whether the command loop catches that around the switch; a try/catch is visible around at least one earlier case. Fractions outside 0 to 1 aren't clamped. They simply land outside the visible rectangle, and that is acceptable for exploring.

Elsewhere in this file, the class Javadoc and the help string both need the new forms: "pick N|cancel" and "touch ID-or-TEXT X Y", with a note that X and Y are fractions of the view's width and height. A console check should cover three things. First, "touch btnFollow 0.5 0.99" should report "touched". Second, a multi-word text target should resolve correctly. Third, "pick cancel" should report the cancelled picker and leave pickNth at 0.